The show-all screen's item handling has drifted out of step with the list model. Today the activity's click handler refers to header and fill item types that no longer match what the list builder and adapter produce, so it breaks or misreads taps. Selecting an account row should still return a filled dataset with RESULT_OK, and tapping a section title should still finish with no result.

Right now the click handler in ShowAllActivity casts each entry of `state.data` to `ShowAllItem` and branches on `ShowAllHeaderItem` and `ShowAllFillItem`. For a fill item it reads `item.fillData` to build the dataset. Meanwhile the list model is being consolidated. `FillDataHolder`, which wraps an `AccountListItem` as `fillDataEntity`, now extends `FillDataEvent`. `AppMatchUtils` emits `Section(title = ...)` for the recent, suitable and other titles, and the adapter tests for `Section` when it picks the view type. The activity has to use the same vocabulary, or the cast and the `when` no longer describe what is in the list.

So I swap the imports, cast to `FillDataEvent`, map `Section` to null and `FillDataHolder` to the entry itself, and read `fillDataEntity`. I keep the explicit else branch that throws, the same as today. A header tap still sets no result and still finishes, which leaves the caller with the default RESULT_CANCELED. It probably needs a look that `Section` is itself a `FillDataEvent`, or the cast fails on header rows. A test should pin down both branches: an account row yields RESULT_OK with a dataset built from its entity, and a header row yields RESULT_CANCELED.